LayoutPanel is still written against the old Container base class and its member names. The rest of the item tree now sits on Item and Container2, and neighbours such as SoftKeyPanel already use them, so LayoutPanel no longer fits in and probably no longer builds. It should become a normal Container2. Styles should reach it and its content the way they reach every other item, including the rule that the header's nested content style wins over the panel's. It should also lay out and animate through the shared entry points. Its layout results and behaviour should stay the same.

Today LayoutPanel extends Container. It receives styles through applyProperties and reads the header's attributes field. During layoutSizes it measures its content with measure() and stores the widened content extent in innerSize. It checks the trailing panel's bottomAligned field, and it forwards handleEvent to its content. Each of these hooks belongs to the older base. The trailing panel, leftIcon and rightIcon are already typed as Container2 and SubMenuItem, so the class is half in the new world already.

The mismatch comes from the move to the new hierarchy. Item keeps its style in a field named style and exposes contentHeight. It animates through update(), as its class comment says. Container2 owns header, leftIcon, rightIcon and trailingPanel. LayoutPanel has to override and call the new names, or its overrides will not be reached from the tree that now drives layout, styling and ticks.

I could keep thin adapter methods on the old Container that forward to the new ones. That would leave two vocabularies around and hide which override actually runs. Changing the superclass and using setStyle, style, measureWidth, contentHeight, isBottom() and update() directly is a more faithful port. The class keeps its logic and changes only the names it binds to. The bottomAligned check becomes isBottom(), which matches the isVCenter() and isRight() calls the same block already makes on tPanel. One oddity stays as it is: the slot now called contentHeight holds a width here. I keep the numeric behaviour and update the comments to the new name rather than redesign it.

The order rules have to stay as they are. The parent is set before the style is applied in setContent, and the panel refreshes afterwards. In setStyle the panel's own style goes to super first. Then the content gets the nested set under key 2 from the panel's style, and after that the header's key-2 set, so the header's values win. In update the container runs first and the content second. The trailing panel's z has three cases. Centered, it is contentHeight plus half of the remaining span. Right-aligned, it is pushed to the end of the span. Otherwise it sits right at contentHeight. The numbers from the comment should still hold: contentHeight 100, span 160, panel 20 gives 120.

Other subclasses of the old Container, and any callers of applyProperties or handleEvent on a LayoutPanel, still need a look and probably need the same renames. A test should pin down that a header's nested key-2 value overrides the panel's for the content, and that the content is updated after the container. It should also cover the trailing panel's z for the centered, right and default cases with the numbers above, and its y when the panel is bottom-aligned.